The player state holders, such as ScreenState, declare their fields with an unclear type, a0_2, and update them through an unclear method, l. The layouts subscribe through another, e. This makes the state classes hard to read, and hard to check against the standard lifecycle API. The fields should be plain MutableLiveData that callers set and observe through the usual lifecycle calls, with the same defaults and reset behaviour as today.

ScreenState holds six observable fields. They are title, subtitle, screenMode, isMuted, visible and playing, all typed as a0_2. screenMode starts at NORMAL and the three booleans start at false. reset() calls l(null) on the strings and l(false) on the booleans. It does not touch screenMode. The rest of the package follows the same pattern: PlayerState, ClipLinkState, AdBannerState and LiveLinkViewModel. The layouts, such as BasePlayerFinishLayout and SyriNiaAlertLayout, subscribe with e(owner, callback). From how they are used, a0_2 acts like MutableLiveData, l like setValue and e like observe. So I am renaming to the standard type, not changing behaviour.

I am not adding a wrapper or an alias. A wrapper would just keep the unclear names alive. The rename has to cover every state class and every subscriber together, or the build breaks. Other call sites of l and e outside these files probably exist and still need a look. setValue must keep running on the main thread, just as l presumably did. Each field needs the same initial value, and reset() must still leave screenMode alone. A test should check that reset() restores title and subtitle to null and the booleans to false, and that screenMode keeps its value.